In PreLoginChecker, the expired-result branch builds its callback wrapper from a class called GeTuiManager$isPreLoginResultValid$1, and the nearby comment uses that name too. The name is opaque and hard to trace. The wrapper should have a clear, self-describing name so the re-pre-login flow is easy to read and maintain. Behaviour must stay exactly the same.

When the cached pre-login result has expired, PreLoginChecker wraps the caller's callback in an object of type GeTuiManager$isPreLoginResultValid$1. It then wraps that in a PreLoginCallback, which saves gyuid on success, and passes it to GYManager.getInstance().ePreLogin with 8000 as the first argument. The `$` name is unclear and ties this checker to GeTuiManager for no reason a reader can see. I'll rename the wrapper to IsPreLoginResultValidCallback, which says what it does. I'll keep the double wrapping, the 8000 argument and the valid-result branch as they are.

The inline comment that names the first wrapper has to change with it. Other files probably construct or declare the old class, so I'll search the project for the old name and update each use. The class itself may move or be renamed there as well. A test should check two cases: an expired result triggers ePreLogin, and the original callback still gets the result.